Some of the IC card task classes use local names that confuse readers. The card module handle is called `ds`. In the APDU exchange task, the card's reply is stored as `ic55Hex`, which suggests EMV tag 55 data when it is really a raw APDU response. These should be renamed so each name says what it holds. Behaviour must not change.

Today `SendApduTask` gets the IC card module as a `CardCommandHandler` named `ds`. It converts `commandHex` to bytes and calls `exchangeScript` on IC1/CPUCARD, waiting up to `PIN_TIMEOUT_SECONDS`. It hex-encodes the reply into `ic55Hex` and posts that string and its length. The name `ic55Hex` is misleading. This is a generic APDU reply, for example "9000", not field 55 data. A reader could easily assume the value is parsed as EMV data somewhere. I'll rename it to `responseHex` and rename `ds` to `cardHandler`.

The same `ds` name appears in the power-on and power-off tasks, so I'll rename it there too for consistency. In power-on, the `readScript` result is stored in a variable called `cmd`, although it is the card's answer rather than a command. I'll call it `atr`. This is a pure rename, so the calls, timeouts, posted values and failure path (false, "", 0) stay exactly as they are. Existing tests, if any, should still pass unchanged. The one thing worth pinning down is that the reported length is still the hex character count, so "9000" gives 4.